The presenter for the manual add-device screen needs to make the view switch its device-status tab and run the IP/domain validation and add flow. Today both are plain public methods on the activity, not part of the view contract. So the presenter, or anything else that only holds the view interface, cannot call them.

ManualAddDeviceActivity implements an AddDevice view interface, and its presenter is AddDevicePresenter2. Right now selectTab(index) just forwards to mPresenter.showDeviceStatus(index). checkIpAndAdd(ipDomainDeviceModel) checks the deviceAddress, starting with a TextUtils.isEmpty test. Both are ordinary public functions on the activity. The presenter only knows the view through the interface, so to reach them it would have to cast to the concrete activity. That couples it to this one screen.

Rather than cast, I'll declare selectTab(Int) and checkIpAndAdd(IPDomainDeviceModel) on the view interface and mark the activity's versions as override, leaving their bodies alone. Any other class implementing that interface probably needs to implement both methods too, so I need to search for implementers. I also need to make sure the presenter calls these through the view reference. A test should check that calling through the interface reaches showDeviceStatus with the same index, and that an empty address still takes the invalid-IP branch.